The request classes no longer match the base XML request they extend. They override hook names the base class apparently no longer declares, such as getRequestName, getApiPath and parseXml, so the overrides fail to compile or never run. The goods spec (gg) request should build its path and parse its response like the other requests again.

GoodsGgRequest overrides getRequestName, prefixing "yh_goods_gg" to the base value. It also overrides parseXml to read the gg1 and gg2 start tags into GgItem objects, and it deliberately does not call super. Sibling requests override the same hooks under mixed names: some use getRequestName, others getApiPath. Probably BaseXmlRequest now exposes a single getPath for the URL suffix and an onStartTag callback for start elements. If so, the old method names here either break the @Override or are never called.

I'll rename the two overrides to getPath and onStartTag and keep their bodies as they are. The prefix stays "yh_goods_gg" concatenated with super's value, and super is still not called during parsing. Renaming is better than adding adapter methods in the base class, because every sibling request is moving to the same names. A test should check that the path starts with "yh_goods_gg" and that a sample response with gg1 and gg2 tags fills items in order.